In the credentials view's password validation, the boolean that records whether both password entries match the configured password regex is called `allreadyUsed`. The name is misspelled and describes the wrong thing, so readers misread the check. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the validation path in `CredentialsViewImpl` rejects an empty password first. Otherwise it loads `passwordRegex` from `GlobalPreferences` and sets `allreadyUsed` to true only when `Pattern.matches` succeeds for both `newPassword` and `repeatNewPassword`. Only after that is the mismatch check reached. The comment there already says a weak password is reported before a mismatch. The name suggests a "password already used" check, which is not what this code does. It also looks like a typo. I'll call it `matchesPattern`, which matches what the expression computes and reads naturally in the `if`.

This is a local rename only. The declaration, the assignment inside the try, and the `if` that guards the mismatch check all change together. The `PatternSyntaxException` handling and the messages returned stay the same. A test should confirm the behaviour is unchanged. Both entries valid but different should give the mismatch message. An invalid regex should still report the server-error message. The same kind of naming cleanup is happening in adapter code elsewhere, which is unrelated to the logic here.